The subscription purchase screen and its subscription interactor no longer agree on names and types, so they don't build together. Screen state, interactor signatures and implementation need matching names and return types, so the screen can show its error state and the interactor's results reach callers.

Today `BuySubscriptionState` has `currentTab` and `billingUnavailableWarning`, but the fragment reads `state.showError`, and the view model interface is `internal`, which probably blocks its use from outside the module. `SubscriptionInteractor` declares members that return nothing, while the implementation returns values and overrides `isUserSubscripted` and `billingSubscription`, which the interface doesn't declare. It also calls provider members with unclear names: `a`, `b` and `c`.

I'll make the interface declare the return types the implementation already produces, rather than discard those results. The implementation methods get renamed to the interface names, and the state fields become `selectedTab` and `hasError`. The provider calls become `observeByUuid(...).first()` and `upsert`. One thing to check is whether that flow emits right away when nothing is stored, because `first()` would otherwise suspend. The view model implementation also needs a look for the new field names, and `PurchaseStatus` needs a look for `nextPaymentData`. Tests should pin down the state defaults, a null result when nothing is stored, and that `restorePurchases` reads the old info before `upsert` and skips `upsert` when the response carries no subscription info.